The match-cards popup depends on imports with unclear short names: a nullability annotation called `i0` and an event-bus entry point reached through `c_2.f().o(...)`. It also pulls `AppContextHolder` from a package the rest of the project is moving away from. The popup should compile against the standard AndroidX annotation, the regular EventBus API and the shared context holder location. Its behaviour must not change: the same recommend and match-card events are still posted.

Right now `MatchCardsDialog` marks its `Activity` constructor argument with `@i0` from `a.b`. It posts `EventBusBaseData` in two places through `c_2.f().o(busBaseData)`. The first posts with KEY `goRecommend` after finishing the activity. The second posts with KEY `getMatchCard` and a map whose "from" entry is "MatchCardsDialog". It imports `AppContextHolder` from `common.kit.app.framework`. Nobody reading these names can tell what they mean. Other classes, such as `RoomPresenter` and `PelvobexServiceImp`, import the same holder from still other packages.

I will use `androidx.annotation.NonNull`. I will post through `EventBus.getDefault().post(...)`. I will import `AppContextHolder` from `app.context`, which is the location the other classes are being pointed at in the same sweep. The only place I need to be careful is the event calls. `c_2.f()` is probably the default bus instance and `o()` is probably the post method, but that is an inference. Before relying on it I still need to confirm that the subscribers for `goRecommend` and `getMatchCard` register on the default EventBus and not on a separate instance. If they don't, the dialog would post into a bus nobody listens to.

The annotation swap has no effect at runtime. I will keep the order of operations inside the goRecommend handler exactly as it is: finish the activity, then post, then dismiss. The other files need the same import cleanup, and `app.context.AppContextHolder` has to exist with the same static API. A useful test opens the dialog, triggers the match-card action, and asserts that a default-bus subscriber receives an `EventBusBaseData` with KEY `getMatchCard` and "from" set to "MatchCardsDialog". A second check does the same for `goRecommend`.